The server-entry test for the float icon only checks that the account shows as logged in after a guest login. It does not check the status the login callback reports. A login could report failure, or a wrong status, and the test would still pass. The test should confirm the login callback actually succeeded before entering the server.

Right now reportServerCodeEntersTheServerAndShowsTheFloatIcon passes an anonymous TestSdk.Answer to sqSDKGuestLogin. It then waits until AccountInfo.getInstance().isLoggedIn() turns true. That only proves some account state got set. The callback's reported status is never looked at, so a mismatch between the callback and the stored session would go unnoticed. The login is only a precondition here, but if it silently goes wrong, the later server, role and float-icon assertions fail in confusing ways.

I'll keep the Answer in a local variable and wait on it directly through login.await(). Then I'll assert that its status is 1, which is the success code this test expects. Waiting on the callback also replaces the polling on isLoggedIn, because the test now blocks until the SDK has actually answered. I still need to check that Answer.await returns an object with a status field. The cast to int suggests status is a boxed or wider type. Other tests in this class that do the same guest login probably deserve the same tightening.